Several game-state constants in GameCanvas have names that do not match what their case blocks actually do. The state entered after the intro is called "in game" but is really the pre-race countdown. The race state is called "lost 2". The jump speed bonus is called "use cash", the settings-reload step is called "load help", and the title screen is called "collision flags". A confirm dialog also sets a bare -1 where a quit state exists. Anyone reading the state machine is misled. I want the constants named for what each state does, with no change in behaviour.

The state machine in updateFrame switches on integer states declared as static finals. Most of them read sensibly, but five do not. STATE_INGAME (7) is entered once updateIntro finishes. Its block only lets the soft keys pause and shows the start message through messageActor, then hands off to state 8. So it is the countdown before the race, not the race itself. STATE_LOST2 (8) is where the event triggers, the jump checks and the pending-stage logic live, and the pause handler near the end of the file treats 7 and 8 as the two in-race states. That makes 8 the race proper, and "lost" is a poor name for it. STATE_USECASH (11) multiplies lastBonus by 70, records it in tally slot 7 and shows banner 3. It is reached only when the player's speed / 512 reaches 180 at a jump actor, so it is a jump bonus, not a cash spend. STATE_LOAD_HELP (13) calls persistSettings(false) and moves to STATE_LOAD, so it reloads settings. STATE_COLLISION_FLAGS (14) already has a "title screen" comment and plays sound 6 on its first tick.

I plan to rename these to STATE_COUNTDOWN, STATE_RACE, STATE_JUMP_BONUS, STATE_RELOAD_SETTINGS and STATE_TITLE and keep every numeric value. Renumbering or moving to an enum would go beyond what is needed. The value 7 to 8 ordering, and the numeric states such as 18, 20, 22 and 23 that still have no names, interact with these five. Keeping the values means nothing that compares or stores state can shift. I considered naming the bare numeric states too, but I have not traced them well enough to name them honestly, so they stay as they are.

Every reference has to follow the rename. That includes the case labels and the assignments to state and resumeState in the countdown and race blocks. It also covers both jump-bonus triggers, the return to the race after state 18's tally, state 22's jump to the reload step, and both branches of state 23 that go to the title. The pause handler's comparison also needs updating. Two comments name the old constants, one in the splash setup and one in the bonus-speed worked example, and they need the new names or they will point at nothing. The confirm dialog sets confirmState = -1, and the quit constant STATE_QUIT already holds -1. I will use the constant there so the target state reads clearly, with the value unchanged.

One subtle spot is the countdown block. It briefly sets state to the race value, calls updateFrame recursively to draw one race frame behind the start message, and then restores the countdown value. After the rename this must still switch from 7 to 8 and back to 7, and the existing comment about the extra stateTimer step stays accurate.

Since these are compile-time constants used only in this file, a rename inside the class should be complete. I should still search the project for any outside use of the old names, because they are public. The compiler will report any such use once the old names are gone.

For checking, the behaviour should be identical. The key things to pin down are that each constant's value is unchanged, with 7, 8, 11, 13, 14 and -1 as before. The game should still go from intro to countdown to race, pausing from either in-race state should resume the same state, and a jump at sufficient speed on the right stage should still pay the bonus. A reasonable assertion is that a speed of 94208 still yields a payout of 3780.